The view binding for activity_language reaches its layout and view ids through the names R$id and R$layout in com.soltetec.meta. Those names probably do not resolve against the resource class the build produces, so the binding does not build and the language screen cannot be used. It should refer to its layout and ids the ordinary way through the module's R class, and inflate and bind exactly as before. The same problem appears in other binding classes across the meta, liveroom and user modules, and they need the same fix.

The binding inflates activity_language and then, inside the missingId block, looks up appbar, progressContent, tabLayout, titleBar and vpContent in that order. Each step sets id before the lookup, so the first null breaks out with id naming the missing view. Every one of these constants comes through com.soltetec.meta.R$id or R$layout. The generated R class exposes its id and layout groups as nested classes, so the dollar names are unclear as source identifiers and probably do not compile. Nothing in the lookup logic is wrong. Only the references are.

I am replacing the two imports with a single import of com.soltetec.meta.R and writing R.layout.activity_language and R.id.x. I considered importing the nested classes directly as R.id and R.layout. That would let the local variable name id obscure the imported class name id and read badly. The single R import is also what the sibling bindings in liveroom and user are moving to. The id names stay exactly as they are, including underscore forms like title_bar in other files, because those must match the layout XML. I need to check that no other class named R is imported into these files, and that no R$ references remain elsewhere in them or in the bindings not covered yet.

A test should confirm that the binding compiles and that inflate attaches to the parent only when attachToParent is true. When one of the five views is absent, bind should still fail and name the first missing view in the existing order.